The launch sequence behavior is the last of the missile and laser behaviors still written against the old geometry, scene and asset APIs. The shared transform type, the sprite asset holder and several scene-object methods have been renamed or replaced, so this class no longer builds. The sibling launcher behaviors have already been ported. I want this one to build again and to act like them: on a hit it should damage the target, draw the same laser beam and impact effects as the other launchers, and register those effects where the rest of the game now collects them.

Today LaunchSequence keeps its missile frame as a Transform. It computes the world position of the first launch point with Transform.relativeMatrix(source.getOrientation(), ...). Its visuals come from SpriteAssets.beamSprite for the attached missile sprite and the orbiting trail, and from ParticleAssets streak and impact sprites for the hit streak and the impact pulser. On an aligned hit it calls setUnitData on the nearest target's animator. It adds the Scaler and Pulser to owner.stats.sceneObjects, and the Pulser is parented to owner.info.scene.overlay. Every one of those names belongs to the old API. SpawnBehavior, MissileLauncher and MissileBehavior are already moving to Frame.transformBy with getBones(), to stats.parts, and to setParent with effects from the content asset holders. This class has to follow.

The fix is a mechanical port, and I want it to match the siblings exactly rather than find its own path. Transform becomes Frame everywhere: the field, the casts on model.frames, and the copy constructor in the path reader. The launch-point math becomes Frame.transformBy(source.getBones(), (Frame) missilePaths.get(0)).origin in both places it appears, the hit handler and the per-tick trail update. I'm keeping the two copies as they are and not pulling them into a helper. The job here is to restore the build with the same behavior, and the siblings repeat the same expression inline too.

For visuals, the other launchers all parent their Shaker to ParticleAssets.laserBeamEffect. So the attached missile sprite, the trail Orbiter and the hit Scaler all take that effect through setParent, and the SpriteAssets import goes away. The Pulser drops its sprite and overlay parent and is parented to laserEndEffect. It needs an explicit identity offset via Matrices.identity(), since it no longer sits under the overlay. Its position still comes from transforming the unit X vector by the scaler, but now through s.getBones() and not s.getPosition(). That should still land on the far tip of the streak, because the scaler's X axis is scaled to the target distance. The Pulser's setSpin and setDecay become setSpeed(0,0) and setTimeStep(300L). Note that Scaler keeps setDecay(300L) and applyPose(). On the trail, the per-tick distance now goes through setScale and not setSpeed. Under the new Orbiter API, the length is what that value controls.

Damage moves from setUnitData to subtractDamage(owner.animator). Both effects go into owner.stats.parts. I should probably check that subtractDamage keeps the sign and amount the old call applied. The siblings have moved their attack bookkeeping to owner.info.units.applyAttack, so I also need to consider whether this class should do the same. I'll keep to the call it already had its own equivalent of.

The edge cases don't change. missilePaths.get(0) assumes the model has at least one label containing "missile", and with none it would throw. Both distance computations sit behind tracker.target != null, and the hit path also requires tracker.aligned. When several labels match, only the last frame, sprite and trail are kept, as the existing comment says. I'm leaving all of that alone.

A test should pin down a few things. On an aligned hit with a target, exactly two entries are added to owner.stats.parts. The scaler's scale equals the distance from the transformed first launch point to the target position. The pulser ends up at the scaler's transformed unit-X point, with zero speed and a 300 time step. The target's animator receives subtractDamage from the owner's animator. The trail's scale should track that same distance on each update, and nothing should be added when the target is null or not aligned.